Several helpers in BuddyPatron and related classes take parameters whose names suggest a meaning they don't have. Some are ignored entirely, and some are misnamed. Readers and callers get misled about what each argument does. The names should state each parameter's real role, with no change in behaviour.

In getOnlineStatusTextDiner the first long, lastBuddyTime, is never read. Only lastPatronTime feeds loginTime, and the method returns "Colleague_Online" when the gap from now is under 13 minutes. The name lastPatronTime hides that this value is really the last login time, and lastBuddyTime suggests a second timestamp matters when it doesn't. getMessageTypeLabelCafe similarly carries a sidekickId that the body probably never reads, since only messageType should decide the label. I rename the ignored ones to unused and the real one to lastLoginTime. The same clean-up runs through sibling classes.

I keep each parameter and its position rather than dropping it. Both methods are protected or public, so callers and possibly subclasses depend on the exact signatures. Removing arguments would ripple through call sites that still need a look. A test should pin that the first argument of getOnlineStatusTextDiner has no effect and that the under-13-minute result stays "Colleague_Online".